In the settings screen, the cached pick-container flag can end up out of step with its switch. On a successful update, the cached user flag should match the pick-container switch's actual state, so the stored preference reflects what the user sees.

When the pick-container update succeeds, the observer currently inverts the cached user's pickContainerFlag. That is only correct if each success matches exactly one toggle, as the comment above the observers says. If a success arrives that doesn't match a single toggle, inverting drifts the cache away from the switch. Probably this can happen through repeated or duplicated emissions, or an initial state mismatch. For this flag I read sw_pick_container's isChecked through requireView() and copy it into the cache. If the view lookup gives nothing, I keep the existing flag.

I'm leaving the other observers on the invert approach and only updating the comment to record that pick-container is the exception. Copying means the switch must already reflect the intended state when the success arrives. Whether something resets the switch on failure still needs a look. A test should pin down that after any sequence of successes the cached flag equals the switch.